In the institute detail list, the adapter's row holder uses names that say nothing about what they hold. The institute name view is called text1 and read through getText1. The logo is read through getLogo2. The button that opens the institute's profile is called microBtn and read through getMicroBtn. Anyone reading onBindViewHolder has to go back to the holder to learn what each one is. I want these fields and getters renamed after what they are: the name, the logo, and the profile button. Row behaviour must not change: the text, the images, the checkbox and both button actions stay as they are.

Right now InstituteDesListAdapter.ViewHolder keeps its row views in fields named text1, checkbox, enquireBtn, microBtn and logo. Each field has a getter that takes a holder argument and returns that holder's field. onBindViewHolder uses getText1 to set the institute name. It uses getLogo2 to load the S3 logo through ImageLoader, or to set R.drawable.ic_inst when no logo is present. It uses getMicroBtn to attach the click handler that starts UniProfileActivity. None of these names describes its job. getLogo2 even suggests there is a first logo somewhere, but the holder has only one ImageView, held in logo.

This is purely about readability. I will rename text1 to name and getText1 to getName. getLogo2 becomes getLogo, so it matches the logo field it already returns. microBtn becomes profileBtn and getMicroBtn becomes getProfileBtn, since that button's handler starts UniProfileActivity. I will update the call sites in onBindViewHolder at the same time. The same kind of tidy-up is happening in nearby files, such as the reading count in GkActivity and the pagination fields in ContentListWsFragment, so this fits that pattern.

I'm keeping the layout ids as they are. The holder still looks up R.id.textViewName and R.id.btnMicro. Renaming btnMicro in the XML would widen the change to layout files and anything else that refers to that id. I'm also keeping the odd shape of the getters, which take a holder parameter rather than reading this. The doc comment already says callers pass the same holder, and changing the signature is a separate decision from naming. Only the identifiers change, so the logic stays the same: the same null-or-empty check on getLogo, the same fallback drawable, and the same listeners. The rest of onBindViewHolder, including the checkbox listener handling on recycled rows, keeps using getCheckbox, which is not renamed.

The fields are public, so something outside the adapter might read text1, microBtn, getText1, getLogo2 or getMicroBtn directly. That could include other activities or Robolectric tests like GkReadingTest, which reads fragment fields directly. I still need to search the project for those names. Any remaining reference will fail to compile, so the build itself will catch misses.

Because behaviour is unchanged, a test only needs to confirm that binding still works. After binding a row, the name view shows getInstName. The logo falls back to ic_inst when the logo string is empty or null. Clicking the profile button starts UniProfileActivity. Existing tests that use the old names need updating; there should be no change in behaviour to assert.